The checkout mediator factories declare their event-bus dependency with an unclear type named c_2 from package b11, rather than the EventBus class from org.greenrobot.eventbus. Because of this the dependency graph does not match the type the mediators actually want. It also makes the factories hard to read and risky to wire. The PaymentOffersViewModelFactory that builds TruthInLendingMediator should take and hand on a greenrobot EventBus everywhere it touches that dependency, as the sibling checkout factories do. That way the graph resolves one shared bus type across all mediators.

Right now PaymentOffersViewModelFactory keeps a j_2<c_2> in the cartCheckoutSource field. It accepts that same provider type in its private constructor and in create(). newInstance takes a bare c_2 as its cartCheckout argument, in second position after the TitleUpdatable. The import of b11.c_2, along with the field, the constructor, create() and newInstance, ties this file to that type. The comments say the providers are only stored and not read until get() is called, so the type change leaves that behaviour alone.

The sibling factories are getting the same treatment. EditShippingAddressMediator_Factory, GiftCardMediatorFactory, KeyboardMediatorFactory and PaymentOfferDetailsItemFactory all move from c_2 to org.greenrobot.eventbus.EventBus. If this factory kept c_2, the graph would need a binding for both types, or it would fail to compile once c_2 is no longer provided. I am swapping the import and using the simple name EventBus, since this file already uses imports and not the fully qualified style found in KeyboardMediatorFactory. I am not wrapping or adapting c_2. An adapter would keep the unclear type alive and would not fit what the other factories do.

The argument order has to stay exactly as it is. The comments in the sibling files warn that swapping values of the same type still compiles but wires the wrong object, so I only change the type, never the position. The field and parameter names stay as they are, even though they are odd for an event bus. Renaming them is a separate concern. I still need to check a few things: that TruthInLendingMediator's constructor now takes EventBus, that get() passes cartCheckoutSource through unchanged, and that whatever module used to provide c_2 now provides EventBus. A test should build the factory from providers and confirm that the mediator it creates receives the same EventBus instance the provider returned.